The product/service maintenance controller has accumulated small readability problems. A field holding the product/service type list has a misspelled name, the empty-field validation loop uses a meaningless loop variable, and several places create a throwaway DTO instance only to overwrite it at once with a combo-box lookup. None of this changes behaviour, but it makes the class harder to read and suggests the empty object matters. The goal is a tidier controller that behaves exactly as it does now, with correct names and no pointless allocations.

The controller keeps several observable lists for its combo boxes. The one for product/service types is declared as `tipoPsLsista`. It is written in the method that builds the two `TipoPS` entries, "Producto" style and "Servicio", and it is passed to `cbxTipoPS.setItems`. The extra "s" is a typo next to the sibling fields `tiposCodigoLista`, `tarifasImpuestoLista` and `sucursalLista`. I rename it to `tipoPsLista` and update every reference. Since it is a package-private field on a controller, I still need to check that nothing else in the project reaches it by name, and I expect nothing does.

In `validar`, the loop over `txtList` names its variable `j`, which reads like an index. I call it `txt` instead. The check stays the same: any text field whose text is empty sets `verificar` to false.

The larger pattern is the repeated two-step local. A `SucursalEmisorDto`, `TipoCodigoPsDto`, `TipoImpuestoDto`, `TipoPS`, `UnidadMedidaDto` or `TarifaImpuestoDto` is created with `new` and then reassigned straight away to the result of a `getSelectedItem()` call or a stream `filter(...).findAny().orElse(null)`. The first object is never read, so it is dead work. It can also mislead a reader into thinking the variable is never null, when `orElse(null)` can clearly produce null. I collapse each case into a single declaration-with-initializer. That keeps the real semantics: the local is either the matched item or null, and `select(null)` on the selection model gets the same argument it gets today.

I choose not to rewrite these lookups into a shared helper. The code invites one, since the filter-then-select shape repeats six or so times, but the predicates differ (`equalsIgnoreCase` on codes versus `Objects.equals` on ids). The ordering also matters: units are reloaded by `cargarUnidadesMedida()` after the type is selected and before the stored unit is matched. A helper would make that order easier to get wrong, and it would widen a cleanup into a refactor. I also leave the empty `catch (Exception e)` around the branch selection in the save path alone. It is questionable, but changing it would change behaviour, and this work is meant to change none. The no-argument constructors of these DTOs might have side effects, but that is unlikely for DTOs. I should take a quick look to confirm that dropping the calls loses nothing. If any did something, the current code was discarding the result anyway.

Edge cases stay as they are. When `GlobalApp.idSucursal` is non-null but matches no branch, `suc` is null and the selection is cleared, as before. When `psSeleccionado.getCodigoTarifa()` is null, the tariff block is skipped. Stored codes that are absent from the combo items still give a null selection. The predicates still call `getCodigo()` on each item and `getTipoCodigo()` and the like on the selected product, so their null-pointer exposure is unchanged.

No other file needs to change. Because this is behaviour-neutral, the useful test is a regression one. Loading an existing product/service should select the matching tax type, code type, product/service type, unit of measure, branch and tariff. A product whose stored codes are unknown should leave those combos without a selection. `validar` should return false when any listed text field is empty and true otherwise. The type combo should still start with its first entry selected.